The login API callback, like many other callbacks, implements the raw ApiCallback interface. It therefore has to accept an untyped Object in onSuccess and cast it to ResponseBody itself. Callbacks should state the response type they handle, so that a mismatched response surfaces at compile time rather than as a ClassCastException at runtime.

Right now LoginResponseCallback implements raw ApiCallback, so the interface's onSuccess takes an Object. The class overrides that method with a bridge that casts to ResponseBody and forwards to its own onSuccess(ResponseBody), which goes through the access helper to reach the activity's success handler. The bridge adds nothing. Worse, nothing checks the response type, so a wrong body only fails at the cast during a live login. I'll parameterize the implementation as ApiCallback<ResponseBody>. Then the typed onSuccess becomes the real override, and the hand-written Object bridge can go, since the compiler generates it.

The same pattern repeats across many callbacks, such as LoginApiCallback, TransferReceiptCallback, KycStatusCallback and LockerListCallback, and they should all move together. I still need to confirm that ApiCallback declares a type parameter for onSuccess, and that every caller passes a ResponseBody. A test should check that a successful login response still reaches the activity's success handler.